The menu scenes, including the cap decoration chooser, hard-code the 800x480 screen size in their layout math. The dimming backdrop is sized from those literals. The scroll bounds and the fade-out zone at the bottom of the scrolling list use them too, and so does the engine's resolution policy. If the camera size ever changes, these scenes will quietly drift out of step: the backdrop won't cover the screen, items will fade at the wrong place, and scrolling will stop at the wrong point. The wanted outcome is that all of this screen-size math follows the camera dimensions the game is configured with, so it lives in one place.

In the cap decoration chooser, the screen height of 480 is written out in several places. The black backdrop behind the menu is a Rectangle of 800 by 480 with partial alpha. In the hold/drag handling, the alpha of each decoration sprite and its last child is faded once the sprite's Y passes 480 minus downVisible minus the sprite height. The same happens in the else branch that handles plain scroll deltas, and in a loop over caps elsewhere in the scene. The scroll guard accepts a move only while the summed distance stays at or below zero and above minus (maxY plus the cap shadow height plus gapY minus 480). A move that would leave that range is dropped whole, not clamped.

Every one of these 480s means "the bottom edge of the camera", and the 800 in the backdrop means "the camera width". Nothing ties them to the actual camera. They are correct only because the camera happens to be 800x480. The same literals appear in LevelsMenu, CapDecorationChooseOneVsOne, MainMenuSceneLoader, and in Main where the RatioResolutionPolicy is built. So this is not a bug in one scene. It is a design fragility across all the menus.

My plan is to refer to Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT everywhere. Main will pass CAMERA_WIDTH and CAMERA_HEIGHT into the RatioResolutionPolicy too, so the camera size is defined once there. One alternative is to ask the camera object for its width and height at runtime. This scene does have access to main, and some scenes receive a camera, but the fixed layout is all in absolute coordinates. Static constants keep the expressions simple and match what the engine options use. Another alternative is a per-scene constant, but that would just move the duplication around.

This is meant to be a pure refactor: with the constants holding the current size, behaviour should not change at all. The substitution has to be exhaustive, though. If I miss one 480 in a fade branch while changing the scroll bound, the list could scroll to a point where items sit in a zone that is faded by one rule and not the other. So I will replace the threshold and the offset used to compute c together in every branch: the cap loop, the hold-drag path and the scroll-delta path. I must also be careful not to touch numbers that only look related. The 400 and 100 divisors in the alpha falloff are fade distances, not screen dimensions. TranslationY, set to 80 in the sibling chooser, is the top margin. Those stay as they are. In CapDecorationChooseOneVsOne, the 430-tall scrollbar rectangle at y=20 and the 400 y-positions of the buttons are layout choices that probably should be derived later, but for now only the 800/480 terms change.

The comments that mention 800x480, such as in LevelsMenu and MainMenuSceneLoader, still describe the current size correctly. They may deserve rewording later. The further unshown files probably hold more of the same literals, and I should grep for 800 and 480 across the project rather than trust that these scenes are the only ones.

For testing, the useful check is that the scroll range and fade thresholds are computed from the camera height. With the real constants, the lower scroll limit should equal minus (maxY plus shadow height plus gapY minus CAMERA_HEIGHT), and a sprite should start fading exactly when its Y exceeds CAMERA_HEIGHT minus downVisible minus its height. The backdrop rectangle's size should equal the camera size. A quick manual pass through each menu is also worthwhile: scroll to both ends and confirm the fade and stop points look unchanged.